Toast messages across the app go through several different helper classes: CustomToast, MirelorToast and DnuToast. Some files even import both one of these and ToastUtils. We want every toast to go through one shared utility, so that duration constants and display behaviour stay consistent and there is only one place to maintain.

In CommentUploadHandler, the what 2 message case dismisses the loading dialog and also shows the upload-failure hint through CustomToast.showToast. It passes the activity's base context and CustomToast.DNULONG, and the comment says this runs even when the activity is finishing. Other handlers do the same through MirelorToast or DnuToast, and activities through CustomToast. Several already import ToastUtils alongside CustomToast, so there are two ways of doing one job. I'll point every call at ToastUtils.showToast with ToastUtils.DNULONG or DNUSHORT. The arguments stay the same: base context, string resource or formatted string, and duration. Adding a wrapper or renaming the old classes would keep the duplication, so I won't do that.

This depends on ToastUtils providing showToast overloads for both resource IDs and plain strings, and the DNULONG and DNUSHORT constants. I still need to confirm that. Where ToastUtils was already imported, the duplicate import has to go. A test should check that a failed upload still shows the long failure hint after the dialog is dismissed.